The fixed-length type check and the data-length lookup for TDS column types match raw hex codes such as 0x34, 0x3a and 0x7f. Only a trailing comment says what each one means, and some comments are vague: two different codes are both labelled "DateTime". This makes the switches hard to review against the protocol and easy to get out of step with the rest of the code. I want both switches written in terms of the type names the code already uses. Behaviour must stay exactly the same for every type code.

Two switches list the twelve fixed-length TDS types as bare hex literals. The first returns true for each of them and false by default. The second returns each type's byte width: 2 for 0x34, 4 for 0x3a, 1 for 0x30, 8 for 0x3c and 0x3d, 1 for 0x32, 8 for 0x3e, 4 for 0x38, 0 for 0x1f, 8 for 0x7f, 4 for 0x7a and 4 for 0x3b. Its default branch falls through to the variable-length handling via GetTypeLenLen. The lists are duplicated, and the comments are the only link between a number and a type. "DateTime" is used for both 0x3a and 0x3d, and "Float" hides that 0x3e is the 8-byte float. Nothing is broken, but the switches are hard to read and check.

I plan to replace each literal with its named constant: INT2TYPE, DATETIM4TYPE, INT1TYPE, MONEYTYPE, DATETIMETYPE, BITTYPE, FLT8TYPE, INT4TYPE, NULLTYPE, INT8TYPE, MONEY4TYPE and FLT4TYPE. These names are probably already defined as static final ints in this class, but I need to confirm that they exist and that each value equals the literal it replaces. The DATETIM4/DATETIME pair and the FLT4/FLT8 pair are the easiest to swap by mistake. Java switch labels must be compile-time constants, so the names have to be final primitives. If two names shared a value, the compiler would reject the duplicate label, which is a useful guard. I am leaving the return values, the default branches and the comments alone, so only the labels change. I am not building a lookup table, because that would change the code's structure for a purely readability goal.

A test should loop over all twelve codes and check two things: the fixed-length check returns true for each, and the length lookup returns the same width as before. It should also include one variable-length code to confirm the default path is still taken.